In CSAMenuActivity.onPrepareOptionsMenu, the check for the two Android API levels that clear the window's indeterminate progress compares SDK_INT against the bare numbers 14 and 15. These magic numbers are hard to read. The check should name the releases it targets, with the same behavior.

Right now onPrepareOptionsMenu sets min14SDK to true only when android.os.Build.VERSION.SDK_INT equals exactly 14 or exactly 15. The nearby comment explains why: only those API levels clear the window's indeterminate progress in this callback. The numbers alone don't say which releases they are. The framework already names them as VERSION_CODES.ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1, which are 14 and 15. Comparing against those constants keeps the logic the same and reads better. They are compile-time constants, so older devices are fine.

I'm keeping two exact equality checks and not switching to a range like >= and <=. The equality form states that exactly these two levels are affected, and it matches the comment. The flag name min14SDK is a bit misleading, since the check isn't a minimum, but renaming it is outside this change. The branch that uses min14SDK stays as it is. Nothing else needs to change. There is no behavior to test beyond confirming that the build still compiles.